Every screen test class repeats its own per-test housekeeping, and each does it differently. Some force AsyncTasks to run inline, some reset the app-wide LocalBroadcastManager by reflection, one stops every screen it opened, and one clears a shared cache registration. A class that forgets a step lets receivers, tasks or cache state from one test leak into the next, which makes failures depend on test order. I want this setup and teardown to happen the same way for every test class that uses the shared screen test support, without each class redoing it.

Today Audio63805Test builds a ScreenTestSupport field and handles its own per-test state. Its @Before clears the static cache registry for both "audio_cache.dat" and its own cache file, and sets ShadowPausedAsyncTask.overrideExecutor(Runnable::run). It records every screen it opens in a list, and an @After calls onStop on each one so a started screen doesn't receive the next test's broadcasts. Audio63802Test, Audio63800Test and Audio63804Test do their own versions of this. Two of them set the executor override in @Before or in the constructor, and all three null LocalBroadcastManager.mInstance by reflection. The same problem gets four slightly different fixes.

I'll make ScreenTestSupport a JUnit rule and have each class hold it as a public @Rule field. The rule then does the common work around every test: the inline AsyncTask executor, the broadcast-manager reset, and probably the shared "audio_cache.dat" registration too. I prefer resetting the broadcast manager over stopping each screen, because it also drops receivers from services and from screens a test opens without tracking them. That lets Audio63805Test lose its screens list and @After, so open() just assigns the screen. Test-specific work stays in each class, such as registering "Audio63805_cache.dat" and closing the local HTTP servers.

One thing to check is ordering. The executor override has to be in place before anything starts a task. Audio63800Test used to set it in its constructor, so the rule's before-step must cover that. The suites should then pass in any order, which I can confirm by running the classes together and individually.